Three account-flow tests (change password, lost password, coupon) each repeat the same hand-written sequence. It destroys the screen before the backend answers, waits for the request and then runs the main thread. The copies can drift apart, and the next test needing this scenario would add a fourth. One shared step for "screen gone before the answer" is wanted.

Today ChangePasswordTest, LostPasswordTest and CouponTest each fetch the Instrumentation and call pause, stop and destroy on the screen. Each then polls backend.received for its method and path, up to 40 times with 50 ms sleeps. In the password tests this is followed by a 200 ms sleep and settle(). CouponTest differs a little: it sleeps 200 ms after its size assertion and idles the main Looper itself instead of calling settle(). I am putting the whole sequence into one protected method on AccountFlowTest that takes the activity, method and path, and naming it for the scenario it sets up.

For CouponTest this means the sleep and settle run before its assertEquals(1, …) on the POST count. That assertion still holds once the request has arrived. settle() probably covers what the explicit Looper idle did, but that still needs checking. The now-unused Instrumentation, InstrumentationRegistry and Looper imports go away, and AccountFlowTest gains the Instrumentation import. Each test should still assert that no errors were recorded, and CouponTest that no dialog appeared.